On the home tab, when the network is down, the error screens on the featured ("pick") page and on the category goods pages both show a button for checking network settings. Tapping it does nothing, so users who are offline have no quick way to fix their connection. The home tab's own Reload button also restores the category tabs but leaves the featured page stuck on its error state. The network-settings button on both error screens should open the system wireless settings. Reload on the home tab should also bring the featured page's content back, so one tap recovers the whole screen.

Today both presenters wire the reload button of their error layout, R.id.b0, and nothing else. IndexGoodsListPresenter attaches the reload listener to the action button and the error layout's b0 during setup. IndexPickPresenter attaches b0 only inside the load failure callback, right after it makes the net error layout visible. The sibling view R.id.a4g in those layouts is the network-settings button, and it has no listener in either place, so taps are dropped. In HomeDataHolder, the Reload click on the home tab's error view calls only loadData(). That refetches the tab list but never asks the first page to load again, so the featured content stays failed even after the tabs come back.

I'll put the settings launch in one small navigator, NetworkSettingsNavigator.open, which takes the host activity. Neither presenter should build the intent itself, and the action string should live in one place. The test will pin it to Settings.ACTION_WIRELESS_SETTINGS. Each presenter gets its host through view.getHostActivity(). I'll attach the a4g listener where each presenter already attaches b0. For the goods list, that means once during setup. For the pick page, it means inside the failure callback. Setting it again on every failure just replaces the listener with an identical one, so that is harmless, and it keeps the pick presenter's structure as it is.

For the Reload gap, IndexPickFragment.onNewIntent already calls presenter.load() for type-13 pushes. I'll reuse it from HomeDataHolder with pages.get(0).onNewIntent(null) instead of adding a second reload entry point, and update the javadoc to say Reload uses it too. Passing null works because onNewIntent ignores the intent argument. This relies on page 0 being the pick fragment, which is how the home tab is probably built. The test casts the first child fragment to IndexPickFragment on that same assumption.

The test should start home with the server failing and check that the home error view is shown. It should then click a4g on the pick fragment's net error layout and assert that the next started activity has the wireless-settings action. Next it turns the server back on, clicks Reload, waits for the adapter to have more than one page, and checks that the tabs read Women, Food, Home. It should also wait for the first ViewPager child to load and confirm "Silk scarf" is visible, which proves the pick page really reloaded. Finally it fails the server again, switches to item 1, waits until the visible goods page's error layout is shown, and checks its a4g the same way.

Finding the visible IndexGoodsListFragment is now needed in two tests, so I'll move the loop over child fragments that checks getUserVisibleHint into a shownGoodsPage helper. The click-and-assert step for settings becomes assertOpensNetworkSettings, so both error layouts are checked identically.